The cart screen and the checkout flow report their analytics through the shared events helper, but the calls they make are not available on it. Today there is no way to get an event by the names these screens use, and no way to set the cart- and checkout-specific values (cart id, tips, coupons, payment mode, product lists and so on) or to send the event in their style. As a result those screens cannot build, and their events are never recorded. The helper should accept these calls and record each value under a stable snake_case key, so that cart and checkout analytics reach the same pipeline as everything else.

Right now the helper exposes a few factories on the outer class, such as the one that returns a fresh UserProperties, and an inner Event that keeps a name plus an insertion-ordered LinkedHashMap of values. Values go in through put, which returns the Event so calls chain. Sending hands the values to a builder, calls builder.send(), and then clears the map, so an Event can be filled and sent more than once. There is also a sendEvent that takes an event name. None of this is specific to the cart or to checkout.

The cart and checkout code is written against a much wider vocabulary. It asks for events like screen_events, user_attributes, product_event or load_time_events through named factories, and then calls setters such as setCartId, setTipAmount, setCouponStatus, setPaymentMode, setProductIds, bannerId or ctaText. It finishes with commit, dispatch, sendCloseEvent, logEvent or trackEvent. Because those names do not exist on the helper, the screens fail to build, and no cart or checkout event goes out.

I can either rewrite every call site to use put with string keys or give the helper the names the callers already use. I am adding the names. Each factory returns new Event with a fixed snake_case name. Each setter is a one-line put with a fixed snake_case key, and each one returns the Event so chains keep working. This keeps the key spelling in one place instead of scattering literals across the screens. It also leaves the existing put and send as the only real logic. Several callers use two spellings for the same field: setCartId and cartId, setQuantity and quantity, setPrice and price, setImpressionType and impressionType, setWidgetName and widgetName. Each pair writes to the same key, so both spellings produce identical events. A few setters take no argument and write a fixed value. The loyalty markers and markLoaded put true, and forCart puts screen as "Cart Screen".

Some edge cases need care. setUpsell, setCrossSell, setOfferApplied, isEdv and isCustomized take a boxed Boolean, so a caller can pass null. I need to look at what put and the bundle conversion do with a null value before relying on it. setEdvOffer comes in both primitive and boxed forms. A literal picks the primitive overload and a Boolean variable picks the boxed one, and both use the same key. commit, dispatch and sendCloseEvent call send() and return this. Since send clears the values afterwards, anything chained after them starts from an empty map. logEvent and trackEvent pass their argument to send. I still need to confirm that a send overload taking a name exists on Event and that it uses the argument as the event name rather than as a value.

This file is only one part of the work. The cart code also calls builder-level aliases on AnalyticsEventBuilder, such as addProperty, putAttribute, addCommonAttributes and sendGaEvent, and static helpers on AnalyticsUtil, such as trackCheckout, trackPaymentEvent and trackClose. Those have to arrive together with this, or the screens still will not build.

A test should check that each factory produces an Event with the expected name. For a sample of setters, it should check that the right snake_case key holds the given value, and that both spellings of a duplicated field write the same key. It should check that a null Boolean is handled without surprise, and that forCart and the marker setters write their fixed values. Finally, it should check that each sending method sends exactly once and leaves the values cleared.